The base fragment no longer lines up with the activity-side contracts it delegates to. The permission and activity-result provider interfaces now take `Array<out String>`, a nullable result `Intent`, and a `callback` parameter name. The request activity exposes its listener lists as plain functions, not properties. The fragment's overrides and delegating calls no longer match, so it fails to build. There is also no way to reach a fragment's inflated binding from outside. The base activity and base dialog fragment already expose it as `viewBinding` (`viewBindingInstance` from Java), and the fragment should do the same.

The fragment currently keeps the binding class it was constructed with in a private `viewBinding: Class<*>?`. `onCreateView` first reuses `bindingInstance?.root` if one exists. Otherwise it uses that class to inflate the binding, or falls back to `layoutId`. The result is stored in a private `bindingInstance`, and nothing outside the class can read it. The fragment also implements the activity-result, permission and back-press provider methods by forwarding to `activity as? ARequestActivity`, with empty lists, `false` or `0f` as fallbacks when the host is not a request activity.

The provider interfaces are now Kotlin declarations with their own exact signatures, and that is why the fragment breaks. `IOnRequestPermissionsResultProvider` declares `checkPermissions(Array<out String>)` and both `runRequestPermissions` overloads with `Array<out String>`. It names the lambda parameter `callback`. `IOnActivityResultProvider` types the result data as `Intent?`. My overrides still say `Array<String>`, `data: Intent` and `call`. In Kotlin the first two are different signatures, so those overrides no longer override anything. The rename from `call` to `callback` is not strictly needed to compile, but Kotlin warns when an override renames a parameter, and named arguments would behave differently depending on the static type. I match it, as `ARequestActivity` is doing. The listener getters read `onActivityResultListeners` and the like as properties. That synthetic property syntax only works on Java getters, so against Kotlin functions I have to call `getOnActivityResultListeners()` and its siblings explicitly.

`currentScene()` should return `Scene?`, the same as in the dialog fragment, because `sceneTools.currentScene()` probably returns nullable now and the interface presumably follows. I should still check `ISceneTools` to confirm this. `onCreateView` should be declared `View?` to match the nullable return of the framework method it overrides. The body's behaviour does not change.

For exposing the binding, I follow exactly what the dialog fragment and `ABaseActivity` do, so all three bases read the same way. I rename the private class field to `viewBindingClass`, and the constructor assigns to it. I add a read-only `viewBinding: ViewBinding?` that returns `bindingInstance`. I could instead make `bindingInstance` public, but a computed getter keeps the mutable field private and gives one stable name across the bases. The getter needs `@get:JvmName("viewBindingInstance")`. Without it, a plain `getViewBinding()` JVM method would collide with the generic `getViewBinding<T>()` accessor that erases to the same signature. `ABaseActivity` has exactly that accessor, and the fragment probably has a similar one. That also fixes the Java-visible name users must call.

There are two edge cases. Before `onCreateView` runs, or for a fragment built only with a `layoutId`, `viewBinding` is simply null; it does not throw. The throwing generic accessor stays the way to demand a binding. When the host activity is not an `ARequestActivity`, the fallbacks are unchanged. Beyond this file, any subclass or caller that passed `call =` by name or relied on `Array<String>` overrides needs a look, and so does any Java code that expected a different getter name.

A test should pin down the following. A fragment constructed with a binding class returns the same binding from `viewBinding` after its view is created, and the same root is reused on a second `onCreateView`. A layout-only fragment reports null. From Java the property is reached as `viewBindingInstance()`. `runRequestPermissions` with a callback, hosted in a request activity, invokes the callback with the all-granted result, and returns `false` with no such host. The listener getters return the activity's lists.